Ending a live call doesn't work against the current store, record and leaderboard code. The conversation record, weekly XP and total XP reads, and the leaderboard refresh calls all need to line up with what those pieces provide now. Finishing a call must again save the conversation, grant XP once, refresh both XP leaderboards and play the completion sound.

endLiveCall runs only when callStore is CallEnded and recordFlow.value is still null, so the ended call is handled once. It takes the start time from lastNotice.value on the LiveCallClient and turns it into a duration in seconds, with a null start giving 0.0. It grants XP clamped between 1 and 30, builds a ConversationRecord, records it, reads weekly and total XP, refreshes the leaderboards and plays the completion sound. Several of those references probably no longer match their targets. The named arguments to ConversationRecord may not match its parameter names. The bare store.weeklyXp read does nothing useful, and store.profile().totalXp probably isn't how total XP is reached any more. I'll pass the record's fields by position, after checking the order against the constructor: date, plan id, title, duration, granted XP, transcript. I'll call store.getWeeklyXP() and read store.progress.totalXP. lastNotice.value needs an explicit Long? type so the null check and millisecond arithmetic still work.

ExchangeFinder.refresh also has to exist. I'm adding a small object with a refresh(stat) that does nothing, because boards are fetched fresh each time they're shown and there is no cached board to drop. Tests should check three things: ending a call twice records only once, 95,000 ms gives a duration of 95.0, and a null start gives 0.0 with the minimum grant of 1.